FontScaleConverter relies on an opaque shared helper class, a_2, for its table interpolation. That same class also serves unrelated jobs, such as date formatting and a date-dialog cache. Its toString also carries noisy null-check calls, and the constructor's error message uses a pointless .toString(). I want the converter to depend on a clearly named interpolation routine and to read like plain Java. Conversions, validation and the string form must behave exactly as they do now.

Today convertSpToDp and convertDpToSp both delegate to a_2.e, passing the value and the two tables in swapped order. That is the only reason this file imports a_2. Elsewhere a_2 also formats dates through a_2.p, and a cached instance sits in TripScreens. Those callers are moving to DateMath.formatIso and a SelectableDates instance, so the grab-bag can be retired. I point the converter at FontScaleConverterTable.lookupAndInterpolate with the same argument order, so each direction still interpolates from the source table into the target table. I still need to check that lookupAndInterpolate really behaves like a_2.e, including how it handles values below the first entry and above the last.

The rest is cleanup that must not change behaviour. The constructor keeps rejecting arrays whose lengths differ or are zero with IllegalArgumentException. The message text stays the same and only the redundant .toString() goes. The arrays are still held by reference, as the comment warns, so equals and hashCode still follow later mutation. In toString, Arrays.toString never returns null for these non-null fields, so the Intrinsics null checks add nothing. Inlining them gives the same "FontScaleConverter{fromSpValues=..., toDpValues=...}" text, and the kotlin Intrinsics import goes away.

Tests should pin down several things. Exact table points should round-trip in both directions. Values between points should interpolate, and values outside the table range should be covered too. Mismatched or empty arrays should throw, and toString output should match the current format.